When a date or filter selection on the sales list matches no sales, the screen gives the user no explanation. The filter rows should stay at the top, followed by a clear empty message once loading has finished with no sales, and then the sales themselves.

Today the view model keeps its filter rows in `filters`, a `mutableStateListOf<UiItem>`. The fragment now builds the whole list in one place: filter rows first (only when filtering is on), then the empty message, then the paged sales. So it needs a stable way to read those rows. I am adding a read-only alias on the view model instead of renaming `filters`, because other code probably still uses `filters` and needs a look before any rename. The alias is a getter that returns the same snapshot list. Compose keeps observing changes to it, and nothing is copied.

The empty message must not flash during the first load. It should appear only when the append load state is NotLoading with endOfPaginationReached and the item count is zero.

I am also bringing in `createSaleRow` from the history view model, probably for building sale rows here. Its use still needs checking.

A test should confirm two things. First, the alias is the same instance as `filters`. Second, the empty message shows only after the last page arrives with no items, and never while loading or when sales exist.